When a second viewer enters a live room, the entrance line above the chat (user_into_msg) should say who came in, in the app's own "entered the room" wording with that viewer's nickname. Today, if the incoming message carries any content text of its own, the line shows that text as-is, so the wording is not always the app's and may not name the viewer. Every entrance should read the same way and name the person. The room job test should cover a real second phone joining and check that the line names it.

TextRender's entrance renderer returns early when the TextView or the bean is null. Otherwise it checks bean.getContent(): any non-empty content goes straight onto the line, and only empty content falls back to WordUtil.getString(R.string.live_enter_room, bean.getUserNiceName()). So the line's text depends on what the sender or server put in the content field. When that field is filled, probably with some other wording, the app's own phrasing is skipped and the viewer's nickname may never appear.

The behaviour I want is that the line always names the person who entered, with the app's string. The simplest way is to drop the content branch and always format live_enter_room with getUserNiceName(). That also leaves TextUtils unused, so its import goes. I could keep the branch and only ignore content in certain cases, or merge content and nickname together. Both keep two wordings for one event, and the test would have to guess which one the server chooses. A single path makes the line predictable. The null guard on textView and bean stays. A null nickname still reaches the format call, which is the same as the old empty-content path, so I am not adding handling for it here.

The test must show a real second participant, not a faked bean handed straight to the renderer. In enterWatchAndLeave, once the audience list is filled, I log in a fresh guest by calling the guestLogin service over HTTP and read the uid from data.info[0].id. Then I open a raw Socket to the room's SocketClient host and port, which I read through getField as mHost and mPort. On it I write a length-delimited Common.StreamMsg with MsgID LiveConnect, and its data is JSON holding uid and liveuid, the same way SocketClient does it. The socket goes in a field, and the @After method closes it along with the activity controller, so leave() and the test method now declare IOException.

The assertion waits up to T for user_into_msg to read exactly "游客" + uid + " 进入了直播间". That expects a guest's nickname to be 游客 followed by the uid, and live_enter_room to put the name before " 进入了直播间". I still need to confirm both against the server's guest naming and the string resource. If either differs, the exact match fails even when the feature works. Matching the full text, and not just checking that the uid appears somewhere, pins down both that the app's wording is used and that this viewer is the one named.

Edge cases: the entrance message arrives over the socket asynchronously, hence waitFor rather than an immediate check. The phone socket has to be closed even if the assertion fails, which the @After covers. The existing back-press and teardown steps follow unchanged after the new check.